The patients tab, and any other screen built on the searchable two-section list fragment, cannot run on the shared sections-list presenter and contract. The fragment still expects the older view and presenter types, and its view bindings and click handlers carry no view ids. So the tab cannot be driven through its first load, reload, further pages and search. The fragment should work with the shared presenter. Lost connectivity should show the no-internet screen, Retry should recover, and both the toolbar add action and the on-screen add buttons should work.

Today the fragment implements the older EndlessSectionsView, holds an EndlessSectionsPresenter, and pages with EndlessScrollListener. Its callbacks use that interface's names: addItems, resetList, showEmptyData, showNoResults, showSearchLoading, setScrollLoading, setScrollEnabled, stopRefreshing, finishScrollLoading. Every @BindView and @OnClick is bare, with no id, so nothing ties the fields or handlers to the layout. setupViews, setupScrollListener and setupSearchListener are overrides of that view interface, so I assume the old presenter was the one calling them.

The shared sections-list presenter talks to EndlessListWIthSectionsContract.View instead. It calls appendItems, clearItems, hideEmptyView, showEmptySearchResults, setLoadingMore, setEndReached, setRefreshing(boolean), showItems, hideItems, showLoading, showLoadingMore and similar methods. It never calls the setup methods. My plan is to make the fragment implement that contract and rename its callbacks to match. The alternative is an adapter object that maps the old interface onto the new one. I reject that because it keeps two vocabularies alive for one screen.

Because the presenter no longer triggers setup, the fragment has to do it. In the creation path, after obtaining the presenter, I call setupViews, setupScrollListener and setupSearchListener, and only then attachView. The order matters. init immediately resets the list through controller.reset, and later callbacks reach scrollListener through setLoadingMore and setEndReached, so both must exist first. The scroll listener becomes EndlessRecyclerViewScrollListenerWithLoader, whose onLoadMore takes only the page. It still forwards the current search text to loadPage. setEndReached maps to the listener's lock, so a short page stops further requests. setRefreshing now takes the flag, because init turns the spinner on as well as off.

Error handling changes too. Today showError just defers to the base fragment. The contract says -1 means the request failed with no HTTP status, so I route -1 to showNoInternet. Any other code shows the message in a Snackbar, but only when the message is non-null, so a null message does nothing. Retry then has to hide the no-internet layout before calling init, or the overlay would stay up over a successful reload. showLoading also hides that layout. showLoadingMore and hideLoadingMore can stay empty, since this list draws no row of its own while a page loads. showItems, hideItems and showSearchResults reuse the existing empty and full visibility hooks.

The abstract hooks get the names the concrete tabs are expected to implement: getPresenter, getAdapter, setListAdapter, setMainListSimpleAdapter, getSimpleAdapter, getMainListTitle, getSecondaryListTitle, getHintText, showSearchArea, handleItemClick, handleAddButtonClick, DoAdditionalFunctionalityAtVisibility, emptyListIsVisible, fullListIsVisible, among others. setupViews now sets the main list title itself. I also add onOptionsItemSelected so the add menu item reaches a handleOptionsAddButton hook. Every subclass has to be updated to these signatures, including the patients tab. getAdapter's result is assigned to an EndlessListController field, so I still need to check that the contract's Adapter type fits that field. The ids R.id.general_list_recycler_view, R.id.add_fab, R.id.btn_retry_again and the rest need checking against the layout.

For tests, the valuable one drives the shared presenter with a TabPatientsListInteractor and a recording View. It should check that init ends in setItems with the doctor's own room's patients and a showItems call. It should check that loadPage(1, "") appends an empty page, and that a search replaces the items. It would also be worth checking that an error with status -1 ends up at showError, and that the fragment maps that to the no-internet screen.